Code across the circle/dynamic screens still casts the results of adapter getItem calls to their element type, such as DynamicDetailCommentItem and CircleContentServicesBean. These casts clutter the code and hide type mismatches. Remove the redundant casts and keep behaviour the same.

In this activity, two places cast a getItem result. One is the comment click handler, which casts detailAdapter.getItem(position) to DynamicDetailCommentItem. The other is the comment-submit path, which casts the last tag from commentEdit.getTagAdapter() to CircleContentServicesBean before checking serviceTypeId == 0. The same casts appear in CircleCommentDialog, CommentDetailActivity, the circle tab adapters and others. That suggests the adapters' getItem now returns the generic element type. I should confirm that for detailAdapter and the tag adapter before dropping the casts, because otherwise the code won't compile.

The change only removes the casts, so runtime behaviour stays the same. The null check on clickItem still runs. The trailing empty-service handling still goes through subList(0, count - 1). Once the cast is gone, the CircleContentServicesBean import may be unused here, as it was in CircleCommentDialog, so I need to check it. A successful compile is the main check. A quick pass over comment clicks and submitting with service tags confirms nothing changed.